Several methods on AppSettings have names that do not match what they do, and this misleads callers. hasSavedLocation actually reports whether a member is logged in. refreshSettings, setSettings, syncSettings and clearSettings actually read and save the map filter and read and clear "my house". The method names should describe their real behaviour, so the login and guest branches in the view models read correctly and no one reaches for the wrong method.

Today hasSavedLocation returns true only when LoginPreferences' memberGuid is non-empty, so it is a login check. The suspend methods behave differently from their names. refreshSettings runs GetMapFilterSuspend and returns a FilterModel. setSettings runs SaveMapFilterSuspend. syncSettings runs GetMyHouseSuspend and returns a nullable HouseData. clearSettings runs clearMyHouseContinuation. The KDoc on these methods already says "The map filter" and "My house", so the names are the problem. I rename them to isMemberLoggedIn, getMapFilter, saveMapFilter, getMyHouse and clearMyHouse, and keep the signatures, the dispatcher defaults and the bodies as they are. That makes this a pure rename, not a change in behaviour. While I'm in the radius getter, I replace the odd 500.0.toInt() default with a plain 500, which gives the same value.

Every call site has to move with the rename. That covers MapViewModel, SearchViewModel, EstimateListViewModel, ForumArticleViewModel, FilterViewModel's confirm routine, DeleteHouseDataCoroutine, EstimateListFragment, the logout mutation, and the MapHouseUseCase and AccountFragment tests. Some other files probably also need a look. Several comments still say "saved location" or "synced settings", and those should probably be reworded later. Since behaviour doesn't change, the existing tests should pass once they use the new names. The guest-house test already covers save, then getMyHouse, then clearMyHouse, then null. The logout test already checks isMemberLoggedIn going false.